The kernel's external-index remote requests, such as setting the final merge schedule, still depend on the xDB 10.3.0 `IndexContext` type. We are moving to the xDB 10.5.11 API, where external indexes are identified differently. These requests need to work against that API so the kernel builds and runs on the newer xDB.

`ExternalIndexSetFinalMergeScheduleRequest` holds the session, segment, schedule string and an `IndexContext` from `com.minetra.xDB_10_3_0`. It stores that context in `liCtx` and passes it through when the request runs remotely. The xDB 10.5.11 package offers `ExternalIndexDescriptor` for this role, so the field, the constructor parameter and the import all switch to that type. I keep the field name `liCtx` to hold the change to a type swap. The same swap applies to every sibling request: remove-subpath, ask, storage-size, number-of-keys, number-of-values, remove-all-keys, is-corrupt, remove-keys, check-consistency and config. A wrapper or adapter around the old type would only delay the migration.

Callers that build these requests must now pass the new descriptor, so their construction sites still need a look. The remote execution code that uses `liCtx`, on both sides, probably also needs checking so the new type is what gets sent and read back. A test should confirm that a final-merge-schedule request built with a descriptor reaches the remote side with the same schedule and index identity.